The water pairing connect-error handler stores the HTTP status in a variable with a cryptic abbreviated name, which makes the logging condition hard to read. It should have a clear, descriptive name, and the logging behaviour must not change.

Today `onDeviceConnectError` stores `error.networkResponse.statusCode` in an `Integer` called `statc`. It stays null when there is no network response. The handler logs the error unless the status is exactly 504. The abbreviation adds nothing, and the compound `&&`/`||` condition is already hard enough to follow, so I'm renaming it to `statusCode` at the declaration and at every use in the condition. The same kind of cleanup is going into the energy socket tile holder, where `clonedNewState` and the misspelled `cloenStateState` become `clonedDevice` and `clonedState`.

I'm not restructuring the condition or changing what gets logged. The null checks stay in place: `statusCode != 504` unboxes the `Integer`, and it is only reached after `statusCode != null`. This is a pure rename, so behaviour is unchanged. A test should still confirm that a missing response is logged, any status other than 504 is logged, and a 504 is not logged.